The personal data screen in our Android app is fragile. It asks for storage permissions only when both read and write are missing. If a user has granted just one of them, the prompt never appears and the image pick or save then fails. When the profile update call returns JSON that doesn't parse, or an error body with no username errors, the app crashes instead of telling the user what went wrong. Saving the avatar JPEG can also leak the output stream if compressing or flushing throws. The screen should ask for whichever permission is missing, never crash on a bad server response, and always close the file it writes.

Several small faults on this screen all end the same way: the user is stuck or the app dies. In onPickImageClick the permission check joins the read and write conditions with &&. That means requestPermissions only runs when neither permission is granted. If exactly one is missing we skip the request and carry on without it. The intent is clearly "request if either is missing", so the condition becomes ||. The request already lists both permissions, and 156 is shared with the picker result in onActivityResult, so nothing else on this path needs to change.

In the response callback, a JSONException on the success path and a JSONException or IOException on the error path are both rethrown as RuntimeException. That takes the app down on any malformed body. The error branch also assumes too much. It expects an "errors" object holding a non-empty "username" array, and it dereferences errors and uerror without checks. A 500 with a different body, or a validation error on another field, gives a NullPointerException that the catch doesn't cover. I'll null-check errors and uerror and check that uerror has a length greater than zero. When we have a username message we toast it. Otherwise we fall back to response.message(). The catch blocks will toast e.getLocalizedMessage() instead of throwing. A custom error dialog would be heavier than the rest of this screen, and Toast is already how it reports problems. AppUtils.hideLoading() sits after the if/else, so once the catch blocks stop throwing, the loading indicator is dismissed on these paths too.

For the avatar file, the FileOutputStream is closed by hand after compress and flush. An exception in between leaks the descriptor. A try-with-resources around the stream fixes that, and the existing outer catch for IOException still handles open and close failures. This probably needs a minSdk of at least 19, which I should confirm in the build config.

Tests should cover these cases. With only read permission granted, tapping pick must trigger a permission request. An error body with no "errors", an empty username array, or one that isn't JSON at all must show a toast rather than crash, and must still hide the loading indicator. A valid username error must still show its first message.